When a location request finishes without a usable position, activities that track location show nothing. Users get no hint that their position couldn't be found or that they should check their GPS settings. Location-based activities need one standard way to report this and point users to the location settings.

BaseLocationActivity has an empty onLocationRequestDone hook for subclasses. When a request comes back with nothing, each subclass must decide on its own what to show, so probably most show nothing. The class can already call showGpsDialog, which I expect offers the location settings. The project also has the string We_are_not_able_to_locate_your_position__Please_check_your_GPS_settings, and other screens use it for this same situation.

I plan to add a protected final showLocationError to the base class. It calls showGpsDialog with that string, which means importing the app's R class. Making it final keeps the wording the same in every subclass. I'm not putting it inside onLocationRequestDone because that hook doesn't know whether a position actually arrived. The subclasses that detect the null case still need a look so they can call it. A test should check that the method opens the GPS dialog with that message.